The tile text delegate still imports ComponentDelegate and ComponentHolder from the old app.components package and declares its layout as an overridden property. Its siblings now follow the consolidated delegates base class. Bring it into line so the project compiles against a single delegate API.

HtmlTileTextDelegate extends ComponentDelegate from app.components and supplies its layout through an overridden layoutId property set to R.layout.layout_quilt_component_tile_text. The delegates are being moved onto one base class in the delegates package. There, the layout comes from an overridable getLayoutId() function, and binding goes through bindViewHolder with a non-generic ComponentHolder. Once the old package and property go away, this file will not compile, so it has to move with the others. I am copying the form TileTextPairDelegate uses: swap the two imports and turn the property into a getLayoutId() override that returns the same layout. That keeps the inflated view the same.

bindViewHolder already has the holder: ComponentHolder signature, so I expect its body can stay as is. I still need to check that anything it uses on the holder, such as the binding, resolves on the new ComponentHolder. A quick test that bindViewHolder renders HTML from a TileTitleSubtitleComponent, and that matchesItem still accepts only that type, would be enough.